The config-loading code in the grid view activity casts the result of getJSONObject to JSONObject, even though that method already returns a JSONObject. The compiler and IDE flag these casts as redundant, which adds warning noise. The casts should go, with the loading of the "appConfigs", "summerConfig" and "winterConfig" arrays into Config behaving exactly as it does now.

When the activity parses the server JSON, it walks three arrays, "appConfigs", "summerConfig" and "winterConfig". For each element it fetches the item with jsonArray2.getJSONObject(i), wraps the call in an explicit (JSONObject) cast, and stores each key/value pair in Config.getInstance(). The getJSONObject method on JSONArray is already declared to return JSONObject, so the cast does nothing at runtime. It can never fail, and all it does is trigger redundant-cast warnings. I'll drop the cast in all three loops and keep everything else, including the version check against Tools.getVersion() in the first loop.

I'm leaving the (String) casts on temp.get("key") alone here, because get returns Object and those casts still matter. Switching to getString would be a separate behaviour question, since getString coerces values where the cast would throw. Behaviour shouldn't change at all, so no new test is needed. A quick check that the config values still load after parsing the same payload is enough. Other files probably need the same kind of review.